Descriptions in a control label model and in a control block model should stay ordered with the highest default value first. When the first description's properties change so that its default falls below every other one, it keeps its place at the front. It should move behind the others.

When a description's properties change, the model looks up its current index (intIndexFound) and a target index (intIndex). If the current index lies before the target, the target is decremented on the assumption that removing the description first shifts everything up by one. That assumption does not always hold. The description already sitting at the target slot can still have a higher default than the one being moved. Decrementing then points back at the old slot, so the first entry never moves behind the others. I'll decrement only when the description at intIndex has a default less than or equal to the moved one's. I prefer that to reworking how the target index is searched. The equal and not-moved case, which returns early, stays untouched.

The block model probably repositions the same way and needs the same guard, though I still need to check it. In the label model, two related fixes go in alongside this one. A copied model keeps the only-integer setting. Moving a description from one list to another removes it by index so that it is not closed along the way.

The test builds a model from 0 to 100 with a first description at default 90 and a second at 50. It then drops the first one's default to 10 and expects it at index 1, for both the block model and the label model.